The JSON import screen's action handler does not fit the rest of the card-set code. It imports the old `model.CardSet` type while the model, importer and repository now use `app.model.CardSet`. It starts work and stamps imports through helpers whose names are unclear. It also builds its background tasks in a form the current task classes no longer take. The Save, Format, Import and Reset actions should work against the current model and coroutine APIs and behave as they do today. The handler should also be readable enough to maintain.

`ActionInvoker` switches on its id. Case 0 decodes the text and launches a save. Case 1 re-serializes the decoded set into `jsonText`. Case 2 converts the decoded set to a `CardSet` stamped with the current time and launches an import. Any other id launches a reset. In every branch that decodes, a null from `decodeCardSet` means nothing happens. That guard stays, so undecodable text is never saved, reformatted or imported. Today the launches go through `F_2.z(scope, null, task, 3)`, the time comes from `H9.f_2.a.x()`, and the text is set with `jsonText.k(null, ...)` after casting the serializer to `da.b_2`. None of these names say what they do. The task classes now take only their real arguments and implement `suspend (CoroutineScope) -> Unit`, so the trailing null argument no longer fits.

I'll call `BuildersKt.launch` with `EmptyCoroutineContext` and `CoroutineStart.DEFAULT`. That is probably what the null-and-3 call meant: the default context and start. Plain `launch` keeps the behaviour and reads clearly from Java. The timestamp comes from `Clock.System.INSTANCE.now()`, matching `CardSetJson.toCardSet(Instant, ...)` and the other callers that stamp sets. Formatting uses `getJsonParser().encodeToString(serializer, set)` and `getJsonText().setValue(...)`, so no cast is needed. I also switch the `CardSet` import to `app.model`. For save, `SaveCoroutine` now computes its own time, so only the decoded JSON is passed in.

The UI passes ids 1, 2 and 3, so 3 falls into the default branch and resets. That fallthrough must stay. Tests should check four things. Format replaces the text with the re-encoded JSON. Import stores a set through the service and clears the text. Reset clears the text and the error. Invalid JSON leaves the text unchanged and starts nothing.